When the microphone can't handle the camcorder profile's audio (for example a sample rate it doesn't support), starting a codec-path recording still goes ahead and spins up audio threads. A later stop then waits on those threads forever and hangs. Starting should instead fail cleanly when the audio encoder or recorder isn't ready, without leaking the muxer or codecs.

Today, prepare() runs setupAudioEncoder inside a try/catch. If createEncoderByType throws, audioCodec stays null and configure throws. The catch prints the stack trace and then falls through, setting audioPrepared = true anyway. startEncoding calls waitForAudioPrepare, which polls up to 20 times, 50 ms apart, but discards the boolean. So startEncoding always starts the video encoder and the drain threads, even when audio setup broke. The audio side is then in a bad state, and a stop probably blocks waiting on audio threads that never finish. I'll make the catch return so audioPrepared stays unset. Note that videoPrepared, which setupAudioRecorder sets, is part of what waitForAudioPrepare checks, so a recorder failure also shows up as false.

In startEncoding, a false result should release the muxer and codecs and throw IllegalStateException before any thread starts. That matches how setupVideoEncoder already handles failure, and callers already expect an exception from start. Returning a status silently would push the check onto every caller. The javadocs on setupAudioEncoder, waitForAudioPrepare and startEncoding need updating, because they currently describe the old behaviour. A Robolectric test should use a profile whose audio the microphone can't record (2000 Hz, two channels), run configure, createMuxer and prepare, and assert that startEncoding throws IllegalStateException. It needs a timeout so that a regression shows up as a failure rather than a hang.